The shared network-loading helper on the base activity is misspelled as "LoadDate" even though it fetches data, not dates. That misleads anyone reading or calling it. Rename it to the correct spelling in every activity. Also tidy local adapter variable names that are capitalized like a class or were copied from another screen.

BaseActivity declares two overloads of LoadDate, one with a header map and one without. Each checks connectivity through ConnectionChangeReceiver.detect and then calls ServerGet.open, or shows a toast asking the user to turn on the network. Activities such as SjbjActivity, QuestionActivity, JttlActivity and JttlDetailActivity call it directly. The name is a typo for LoadData. The fix is a plain rename of both overloads, with the bodies unchanged. Because this is a protected method on a shared base class, every subclass call site has to move in the same step or the build breaks. Further subclasses probably call it too, so I need to search the whole project for LoadDate.

While touching these files I'll fix misleading local names. In SjbjActivity a local variable is named SjbjAdapter, the same as its type. In QuestionActivity a QuestionAdapter is held in jttlAdapter, probably copied from the Jttl screen. These become sjbjAdapter and questionAdapter. No behaviour changes. The check is that the project compiles and each screen still loads its list.